The pitch wheel on the pitch controls screen has to work with the rest of the pitch feature as it is now. Its adapter still uses the old wheel selector callback names, the old names on the view model and the mixer, and an unclear way of telling the parent screen that a locked pitch was tapped. It should work with the current wheel selector, view model, feature tracker, mixer engine and chord transposer. Tapping a blocked pitch must still send "BLOCKED_PITCH_CLICKED_RESULT" to the parent. Pitch clamping, first-change tracking and key labels must behave as before.

PitchWheelAdapter is the WheelSelectorListener for the pitch wheel. For a position it asks the fragment for the item type. It reports a blocked item to the parent through `fragment.r().d0(l.b(), "BLOCKED_PITCH_CLICKED_RESULT")`, a call whose meaning is unclear. On selection it reads `selectablePitchValues[position]` and clamps it. With the extended range the bounds are the first and last values; otherwise they are -1 and 1. It tracks `Feature.PitchChanged` once, the first time, and sets the pitch on the repository reached through `moisesMixerEngine`. The label comes from `songKeyTransposer.transpose` when a song key has been detected.

None of these names match what the collaborators now expose. The fragment already sizes the wheel from `viewModel.pitchRange` and assigns `wheelSelectorListener`. The view model is being changed to expose `mixerOperator`, `featureInteractionTracker` and `chordTransposer` as internal, so the adapter can reach them. The listener overrides become `getItemType`, `onItemTypeSelected`, `onPositionSelected` and `getItemText`. The tracker call becomes `addFeature`, the engine property becomes `mixerEngine`, and the transposer call becomes `transposeKeyChord`. For the blocked tap I'll use `parentFragmentManager.setFragmentResult` with an empty `bundleOf()`, which says clearly what it does. The result key stays exactly the same, so whoever listens in the parent keeps working.

I could route the blocked-tap signal and the pitch write through new fragment or view model methods, but that is a larger redesign. The sibling PitchClickListener is being updated the same way: the same `setFragmentResult` call, `mixerEngine`, and `addReset`. Keeping both classes on direct calls stays consistent. The adapter also has to become `internal`, because its public constructor takes the internal PitchControlsFragment, and Kotlin rejects a public signature that exposes an internal type.

On edge cases, the fragment sets the wheel's item count to `pitchRange.size`, so indexing `pitchRange[position]` should stay in bounds. The clamp logic stays the same, only the list name changes. The `isInitialized` guard still limits `Feature.PitchChanged` to the first selection. After the pitch is set, `updateLockState` still runs with the item type at that position. The fragment now constructs PitchClickListener rather than PitchControlsClickListener, so that reference needs to line up too.

A test should check these things. A BLOCKED item type sends "BLOCKED_PITCH_CLICKED_RESULT" through the parent fragment manager, and other types send nothing. Outside the extended range, a selection is clamped to -1..1, and with it the value stays within the first and last entries of `pitchRange`. `addFeature(Feature.PitchChanged)` fires only once across repeated selections. `getItemText` uses the transposed key name when a key is detected and the signed raw value otherwise.